Resolving a function call whose namespace URI is shorter than the data-sources prefix crashes instead of falling through to normal handling. A short URI such as "urn:n" should simply not match the prefix, so ordinary namespaced elements in service calls can be processed and report the proper error.

When a function name is resolved, the current code checks whether its namespace URI begins with XDMS_DATASOURCES by taking namespaceURI.subSequence(0, XDMS_DATASOURCES.length()) and comparing the result. The comment next to it admits the weakness: this assumes the URI is at least as long as the prefix. Any shorter URI probably makes subSequence go past the end and throw, so resolution aborts before the ordinary path runs. Replacing the check with toString().startsWith(XDMS_DATASOURCES) gives a plain false for short URIs, and the assumption comment can go. I could instead guard the existing check with a length comparison, but startsWith is shorter and cannot go out of range. The null check stays, and so does the data-source parsing from dsIndex.

The SOAP call test for the missing RPC operation should use a namespaced element, n:nope with xmlns:n='urn:n'. That URI is shorter than the prefix, so the test pins down that the expected webservice-ws-00027 message comes back rather than a crash.